When a viewer sends a gift from their gift box on a work's page, the drop button opens a dialog that asks how many to send. That dialog needs to work properly. The count field, the 发送 button and the 悄悄送 ("send quietly") choice should sit together on one bar at the foot of the screen. They should be fully visible and their text readable. Tapping anywhere above the bar should close the dialog without sending anything. Turning on 悄悄送 should visibly change its icon, and the gift should then be sent as not public. When the VIP list is opened again, that quiet gift should count toward the ranking but appear without the sender's name. This matters because viewers rely on this dialog to choose how many to send and whether their name is shown.

The existing test walks a VIP user through the gift picker. They switch to the gift box tab, pick a Rose and send it. The test then checks that the work's gift count reaches 2, that one Rose is left in the box, and that the user's coin is 490. The count dialog reached from the picker's drop button, with its field, 发送 and 悄悄送, is not covered at all. I want to pin down how it looks and behaves, and fix whatever in the dialog, its layout or the VIP list falls short. I still need to look at which of these parts actually misbehaves today.

On layout, I expect the dialog's window to be full screen. Its root view catches taps above the bar, and the bar is anchored to the bottom. For each of the field, the send button, the quiet icon and the "quietly send" label, I check three things. The view is shown. Its global visible rectangle is exactly its own size, so nothing is clipped. Its vertical centre lies within the last 200 pixels of the window's height. Checking centres rather than edges keeps the test from depending on exact padding. On the two labels I also assert that the text is shown whole and that it contrasts at 4.5 against the pixel drawn just inside the left padding. The same contrast check goes on the count field once the user has typed into it. If the layout uses light text on a light bar, or lets the button squeeze the label, these checks should catch it.

Dismissal comes next. A tap on the root area must close the dialog. The gift box must still hold exactly one Rose afterwards, so nothing was sent by accident. This probably needs a click handler on the root view that dismisses the dialog, plus a bar that consumes its own touches so they don't fall through to the root and close it. I'll check how the dialog is set up now.

For the quiet send, I reopen the dialog from the same picker. I read the centre pixel of the quiet icon, tap the quiet row, and expect that pixel to change. Comparing pixels rather than reading a drawable id keeps the test tied to what the viewer sees. Then I type 1 and press 发送. The work's gift count should reach 3, the box should be empty, and the newest gift recorded for the work should have isPublic equal to 0. So the quiet flag has to travel in the request, and the test server's store probably has to record it on each gift. I need to confirm that the store keeps a per-work list of gifts with that field.

Last is the VIP list. After going back from the VIP screen and tapping 送礼 on the play screen again, the list should show two rows. One is Alice with 20, for her two public Roses. The other is the quiet Rose's 10 with no name at all, so its row's texts join to just "10". The adapter or the server's ranking probably has to keep quiet gifts as a separate, anonymous entry instead of folding them into Alice's total or showing her name.

The two openings of the dialog share their steps: tap the drop button, let the UI settle, and take the count field from the newest dialog. I'll put that in a small private helper that returns the field, and reach the rest of the window through the field's root view.